The view-binding class that holds the views for the creations screen and the rating dialog is called `uq`. The name says nothing, so anyone reading CreationsFragment, the banner callbacks or the exit-screen rating code has to open the class to learn what `binding.w` or `binding.y` refers to. The binding class used by the reward screen has the same problem. Both classes need descriptive names that say which screens they serve, so the code that uses them can be read on its own. Runtime behaviour must not change.

CreationsFragment keeps a `binding` field of type `uq`. In the view-creation path it builds that binding from the root RelativeLayout, the two ad text views, the banner layouts, the no-data view, the recycler view and the top container. Later it returns `binding.w` cast to RelativeLayout. The same ten-slot class is also built in ExitScreenClickListener for the rate-us dialog. There `w` is the LinearLayout root, `x` is the button, `y` is the card and so on. One class therefore serves two unrelated layouts purely by position, and `uq` hides that. The reward screen's `s40` is just as opaque.

I am renaming rather than splitting `uq` into two dedicated classes with meaningful field names. A rename keeps every positional constructor call and field access exactly as it is. That makes it mechanical and risk-free, and the class's doc comment already records which slot maps to which view for each screen. The new name, CreationsOrRatingBinding, states that dual use openly. RewardOrPlanSheetBinding does the same for `s40`. Splitting the classes or renaming the fields would be a larger follow-up that touches every cast site.

Every reference has to follow: the imports and the field type here, the local `binding` variable in y, BannerAdCallback's locals, ExitScreenClickListener, the RatingDialogClickListener doc comment, and RewardScreenActivity in Kotlin along with its comment about the constructor order. Other references may exist elsewhere and still need a search. There are no behavioural edge cases. A test only needs to confirm that the project compiles and that the creations screen and rating dialog inflate as they did before.